When an image layer has a circle or rounded mask, or a drop shadow, the editor shows them on screen, but they are missing from saved exports. The exported picture shows the full square image with no clipping and no shadow, so what the user saves differs from what they designed. Masks and drop shadows on image layers should appear in the exported file exactly as in the editor: pixels outside the mask shape stay background, and the shadow shows offset past the image's edge with its colour and blur.

Today `ImageLayerView.setData` handles the mask by setting `clipToOutline` and an outline provider that returns a round rect. The corner radius is half the width for "circle" and a fifth of the width otherwise. For non-text layers, `setShadow` maps the drop shadow to `elevation = drop.radius`. Both of these are render-node features of the hardware renderer. When the layer tree is drawn into a plain `Canvas` backed by a bitmap, which is probably how export works, neither the outline clip nor the elevation shadow is applied. So the saved image loses both. Elevation also ignores the drop's dx, dy and color, so even on screen it only roughly matches what the user picked.

I'll move both effects into the view's own `draw(Canvas)` so they take effect on any canvas. I keep the mask string in a field rather than capturing it in an outline provider. In `draw` I build the same round-rect path with the same radius rule. If the item's shadow is a `LayerShadow.Drop`, I first draw that path offset by dx/dy with a paint in the drop's colour. When the radius is positive I add a `BlurMaskFilter`, because a zero blur radius isn't valid there. Then I save the canvas, clip to the path only if a shape is set, call `super.draw`, and restore. An unmasked image still gets a rounded-rect shadow, the same shape the old outline gave it. `setShadow` for non-text views now only calls `invalidate()`, since the next draw reads the shadow from `item`.

The shadow is drawn outside the view's bounds, so the parent must not clip children. I set `clipChildren = false` on the parent in `onAttachedToWindow`. Whether the export path also clips at the layer container is something I still need to check.

The test should run with native graphics in Robolectric so pixels are real. It uses a red image, chooses the circle mask, adds a drop shadow, and saves. Then it decodes the export and asserts that a pixel near the square's corner, outside the circle, stays white. It also asserts that a pixel just right of the image is darkened by the shadow.